When a profile is added to the active group, the listing screens get a separate "social-profile-added" broadcast on top of the refreshed active profile list. The duplicate signal is redundant and can make them react twice. Adding a profile should notify them once, through the active profile list.

Right now, when `groupId` matches the active group, the add path sets `activeSocialProfiles.value` to the new list. It then also calls `broadcastProfileUpdatedEvent` with the action "social-profile-added". That `action` parameter, defaulting to "social-profile-updated", probably exists only to serve this one call. Screens that observe the LiveData and also listen for the broadcast probably handle the same addition twice. I would rather keep the LiveData as the single source of truth than drop the LiveData update and rely on the broadcast, because the rest of the repository already drives UI through `MediatorLiveData` sources.

So I drop the extra broadcast and return the helper to a single hard-coded "social-profile-updated" action with no `action` parameter. Any receivers registered for "social-profile-added" still need a look. They will stop firing and should observe `activeSocialProfiles` instead, or be removed. Adds to a non-active group send no broadcast either way. A test should pin down that adding to the active group updates `activeSocialProfiles` and sends no broadcast, while a profile update still broadcasts "social-profile-updated" with the profile extra.